When the runtime runs with a console and no NSV steplib is set, the first entry of the library search order has no library name. Listing the step libraries in the console then fails instead of printing the libraries that are actually set. The console should show only the real step libraries, in search order with duplicates dropped, and simply omit the empty NSV slot. The debug session should carry on normally. Users with no NSV steplib configured should see a correct "Steplibs" listing and get no error.

`PalTransactions.librarySearchOrder2DisplayOrder` walks the search order and adds each library to the display list unless one with the same name, database id and file number is already there. The duplicate check calls `shown.getLibrary().equals(...)`. An unset NSV steplib slot is an `IPalTypeLibId` whose `getLibrary()` is null. As the first entry it goes into the display list, because the list is still empty and nothing gets compared. The next entry then calls `equals` on that null name and fails. The same entry, if it were ever printed, would also be a meaningless line.

The smallest fix is to treat an entry without a library as already known. I can do that by starting `known` as `library.getLibrary() == null`, so such entries are never added. That keeps every name in the display list non-null. The `equals` call stays on a non-null receiver, and a null argument to `equals` just gives false. I could make the comparison null-safe instead, but then the empty slot would still be listed, and showing it has no value. I could also filter the slot at each caller, but this helper already states the display-order rule, so the rule belongs there. I'll extend its javadoc to say that entries without a library are dropped. A null slot later in the list, not only the first one, is handled the same way.

Right now the test class always creates the debug ports without a console and never supplies step libraries, so I need two knobs. A `console` field goes into `SetupCommunication.createPorts` in place of the hard-coded false. A `stepLibs` array, when set, is queued as an answer before the proxy is initialized. The answer is sent through `request(17, ...)`, and 17 is probably the transaction the proxy uses to fetch the steplibs. That still needs a check against how the stub numbers its requests.

The new test sets the console on and supplies an empty `PalTypeLibIdFactory.newInstance()` slot followed by MYLIB. It starts HELLO and waits for the usual startup events and then event 6. It reads the console stream until "pass Steplibs:", skips the next object, and expects "\tMYLIB". That pins down both behaviours: listing no longer blows up on the null slot, and the real library is still shown.